Across the bookshelf code, several fields and accessors have single-letter names that hide what they hold. The batch management adapter's selection counter is just `i`, with a setter `setI`, and the shelf fragment exposes its mode through `getI()`. Readers have to trace the usage to understand them. Give these descriptive names without changing behaviour.

In the batch management activity, the adapter's running count of selected books is reset through `managerAdapter.setI(...)` in three places. It is set to the full list size when selecting all, to 0 when unselecting all, and to 0 again after the deletion refresh rebuilds `mBookList`. The adapter's field `i` is an adapter-wide count, not a row index, and the adapter passes it to `mDeleCount.setDeleCount` on each toggle. The name `i` makes it read like a loop variable, which is misleading.

I'm renaming the adapter field and setter to `selectedCount`/`setSelectedCount` and updating these three call sites in the activity to match. The values passed do not change. In the same pass, the fragment's `getI()` becomes `getMode()`, and the temporary `x` becomes `newChapterCount`. Any other callers of `setI` or of the fragment's `getI()` still need a search so the build doesn't break. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful one would check that select-all followed by a single toggle reports a count one less than the list size.